Several property dialogs look up their UI strings with bare numbers such as DVWStringPool.get(5), get(100) and get(233). Nobody can tell which text those numbers mean, and the pool layout can't change without chasing magic numbers across files. This dialog's title, connect progress message and agent sites tab label should use the pool's named keys while showing the same text.

Right now this dialog calls DVWStringPool.get with literal integers in six places. It uses 5 for the "properties" title prefix that goes before the bean name, 100 for the first argument of the progress message on both fill command threads, and 233 for the agent sites page label. The same literals show up in the sibling IR property dialogs and in the table, view and user property views. Those files are being moved to named constants from DVWStringPool: DVWGN_PROPERTIES_DASH, DVWACTION_CONNECT and DVWUP_SITETEXT. I want this file to use the same names so the usage stays consistent and searchable. I'm going by the matching edits elsewhere and assuming those constants hold 5, 100 and 233. I should check that they exist and have those values, so the text users see doesn't change.

The second argument, 452, stays a literal here, just as it does in the other dialogs. That number probably has no named key yet, so I'll keep this change small rather than invent one. A test should confirm that the title and tab label read the same as before.